The chat search list no longer compiles against the reworked controller and template API. Its adapter still calls the old getter for the main template when inflating conversation, user and delimiter rows. It needs to build again and keep showing the same three row layouts.

In `onCreateViewHolder`, each of the three view types (`CONVERSATION_VIEW_TYPE`, `USER_VIEW_TYPE`, `DELIMETER_VIEW_TYPE`) fetches the template through `menuController.getMainTemplate()` and asks it for a layout id. The same call sites elsewhere, such as `ChatHistoryAdapter` and `LoginPopupHelper`, are moving to plain property access on `mainTemplate`. Other adapters already reach it as `menuController.mainTemplate`. So `MenuController` probably now exposes the template as a Kotlin property, and the explicit getter call here no longer resolves.

The fix is to read `menuController.mainTemplate` directly. Kotlin would accept that form for a Java getter too, so it works either way. The template methods themselves, like `getChatSearchConversationItemLayoutId()`, stay as function calls, which matches other adapters now calling `getScheduleLayoutId()` and similar. The view holders and their arguments are unchanged. A build of the module is the main check. A small test could confirm that each view type still inflates its own template layout.